The database managers expose their accessor under the name "getLearningDatabase", yet nothing in this app is about learning. It returns the store behind the public and private albums and the edit history. The name misleads anyone reading the album, camera, history and video-editing screens. It suggests there is a separate "learning" store alongside the real one. The accessor on both managers should have a plain, generic name that says it returns the app's database, used the same way at every call site. Stored records, queries and screen behaviour must stay exactly as they are now.

In this activity every database access goes through DataBaseManager.getLearningDatabase(mContext) followed by getPrivateDataDao(). The initial load reads getAllPrivateDataBean inside an Observable on the io scheduler. The confirm dialogs call delete(bean) and deleteAll() and then reload through showList. The picker callbacks insert PrivateDataBean rows with type 1 for photos and 2 for videos, then re-read the table into the list and the adapter. None of that logic is wrong. The trouble is only the accessor's name: a "learning" database, when the object plainly serves the private album's DAO.

The same name appears on HisDataBaseManager, which serves getHisDao for the history screens. So this is a naming problem across the whole project, not something local to this file. I want one accessor name, getDatabase, on both managers, because it reads naturally as "the database this manager owns."

I could keep getLearningDatabase as a deprecated wrapper that forwards to the new method. Every caller is inside the project, though, so a wrapper would only leave two names for the same thing and invite the old one back. Renaming the method and every call site at once keeps the API single and clear. Here that covers the load, the single delete, the clear-all, and the insert and re-read pairs in both the photo and video pick paths. It is a pure rename. The call chain, arguments, threading and order of operations stay as they are. In particular, calls that run directly inside the dialog confirm handlers and picker callbacks still run where they did.

The main risk is changing more than the Java method name. The manager probably builds the database with a fixed database name and a cached instance. That name and the entity and DAO definitions must stay untouched so existing installs keep their stored albums and history without a migration. I still need to check the manager classes for any other place where the old wording appears. In particular, I should confirm it is not part of the on-disk database name, which would silently orphan user data.

Beyond this file, the callers in PublicActivity, VideoListActivity, CameraActivity, HistoryActivity, VideoBgActivity, VideoRotateActivity and UpendActivity all need the same switch. The two manager classes themselves need to rename the method. A project-wide search for getLearningDatabase should come back empty afterwards, and a successful build confirms nothing was missed. For tests, I want two checks. First, calling getDatabase twice with the same context yields a working database: a PrivateDataBean inserted through it comes back from getAllPrivateDataBean, and deleteAll empties it. Second, records written before the rename are still readable after upgrading, which pins down that the underlying store did not change.